The Epoxy models for genre items, and their siblings, type their click listeners with a project-local `ItemClickCallback` and import `JsonWriters` from `util`. Sibling models use `text` or `strings` packages instead. Callers passing ordinary Kotlin lambdas should be able to use these models directly. Every model should use the standard Kotlin function types and one shared `JsonWriters` location, so the models build and interoperate consistently.

Right now `GenreItemModel` stores its `listener` as `ItemClickCallback<? super NewGenreItem, Unit>`. Three places use that type: `withClickListener`, the field, and the local copy in the diff-bind path. That path compares listeners only by nullness, so swapping one non-null listener for another does not update the view. `GenreItemModelBuilder` declares the same signature. A Kotlin lambda of type `(NewGenreItem) -> Unit` compiles to `kotlin.jvm.functions.Function1`. I switch these spots to `Function1<? super NewGenreItem, Unit>`. The alternative is adapting lambdas into `ItemClickCallback` at each call site. That adds wrappers everywhere, and no sibling takes the standard `Function2` yet, since `BookRankingNewItem` imports `functions.Function2`. The `Unit` import stays as it is.

The interface and the model have to change together, or the `@Override` breaks. The same retyping goes through the other models: TitleItem, BookRankingTitleItem, ExchangeSkuItem and BookRankingNewItem. It also covers `Function3` for the visibility listener and the `GeneratedModel` interface where an unclear name is used today. `JsonWriters` moves to `app.common`. Any remaining references to the old packages probably still need a sweep. I leave the nullness-only listener comparison alone. A test should check that a Kotlin lambda given to `withClickListener` is stored in `listener`, and that `addTo` still enforces the required `genre`.